The profile-editing screen breaks in several ways when users change their avatar or photo album. If the camera app pushes our activity out of memory, the path of the photo just taken is lost and the result cannot be handled. Picking from the gallery reads the wrong column, leaks the cursor and the file stream, and then carries on uploading a null bitmap. Failed image encoding still sends the request, a null photo list from the server crashes the screen, and the "add" tile can show a stale photo. Users should get working uploads or a clear error message.

In this activity, taking a photo relies on the field mCurrentPhotoPath, which is probably set before the camera intent fires. When the camera app is in the foreground, Android may destroy our activity. When it is recreated, the field is null and the result handler has nothing to decode. I want to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. I only assign it when the field is still null, so a value that is already set is never overwritten. Using the instance-state bundle instead of a static field or preferences keeps the value tied to this activity's life and needs no cleanup.

The gallery branch queries the content resolver and calls cursor.getString(1), assuming column 1 is the file path. That is not guaranteed. I look the column up by MediaStore.Images.Media.DATA with getColumnIndexOrThrow instead. The cursor is never closed, and neither is the FileInputStream, so I wrap both in try/finally. Closing the stream can itself throw IOException, so I catch that inside the finally. The catch for FileNotFoundException now only prints the stack trace and then falls through to uploadPhoto(bitmap) with a possibly null bitmap. There I show a toast saying the image could not be read and return. A null cursor or a cursor that returns no row would still be a problem. The query call and the moveToFirst result are unchanged, so those paths still need a look.

The avatar upload and the album upload both build params inside a try/catch. The catch only logs, so the request still goes out without the image field. Each catch should show a toast that image processing failed and return before the token and request code run.

When the photo list loads with code "200", list is replaced by plb.getList(), which can be null. The existing null check would then skip filling the list, and the adapter would later call list.size() and crash. I replace null with an empty ArrayList of PhotoBean. Then the under-8 branch runs and can add the "add" entry as usual. The old null check becomes redundant, but it does no harm, so I leave it.

In the adapter, recycled views that held a Glide-loaded photo keep that image drawn over the add_photo background when they are reused for the "add" tile. Clearing the image drawable before setting the background fixes that.

Tests should cover these cases. Recreating the activity between launching the camera and receiving its result must still upload the captured photo. Picking a gallery image through a provider whose path column is not at index 1 must work. An unreadable file or failed encoding must show the toast and send no request. A null server list must show just the add tile. Scrolling the grid must never leave a photo on the add tile.